The channel list footer can only be customised through setObjectText, so screens that show it can't change the "no data" message in the empty state or the "end of data" message in the last-page state. Callers need a way to set these texts, or the value filled into the default no-data message, so each screen can show wording that fits its content.

ChannelFooterView already holds externNoDataStr, endText and objectText. footerStateChange probably uses them to build the state 3 no-data text and the state 2 end-of-data text, but only objectText has a public setter. I'll add plain setters for externNoDataStr and endText. The endText setter's doc says an empty value keeps the default, so I still need to check that the state 2 code treats empty as "use default" and not as a blank line. I'll also add two named aliases for objectText, setNoDataParam and setAuthorName, so callers can say what the value means. I'm not adding new fields or changing footerStateChange, because the display logic already reads these fields. In the same pass, the loading row's click listener becomes RetryClickListener. The new class must keep the old behaviour: the row stays clickable only in state 1, through the retry listener.

Callers that switch to these setters need updating elsewhere. A test should check that a replaced no-data text shows in state 3, that the default text in state 3 includes the value from setNoDataParam or setAuthorName, that an end text shows in state 2, and that tapping the row still retries only in state 1.